The report popup's list divider is configured through the HorizontalDividerItemDecoration builder with cryptic single-letter calls (q, l, w, t) that nobody can read or verify. It should use the builder's readable method names and keep the same divider: 0.5dp, color E0E0E0, 10dp margin.

Right now ReportBottomPopup adds a divider to reportContent through Builder calls named q, l, w and t. They take a dimen, a color, another dimen and then nothing. Why they carry those names is unclear. From the argument types and from how the same chain reads elsewhere, they are probably size, color, margin and build. The same pattern shows up in FansFragment, CommonProblemFragment, MessageActivity, CustomMenuAttachPopup and others, and those are being moved to sizeResId, colorResId, marginResId and build. So I'm using the same names here for consistency, rather than leaving this one popup on the old calls.

I'm keeping the resources exactly as they are: dp_0_point_5, color_E0E0E0 and dp_10. The single-argument marginResId matches the old w(...) form, not the two-argument x(...) variant. This popup does not call the equivalent of showLastDivider, so I won't add one. The point to check is that the renamed calls resolve against the divider library the project depends on. After that, the popup should still compile and draw the same dividers.